The manual-watering screen no longer fits the view contracts the rest of the app is moving to. Its view interface now lives in the `callbacks` package, and the presenter reports to it through clearer callbacks: `showStations`, `showQueue`, `onQueueComplete`, `onStopped`, `onIrrigationStopped` and `showError`. The time picker's listener is also now `Listener` with `onDateChanged`. The activity still uses the old package and names, so it won't build against the new contracts. It should compile and behave as before (zone selection, queue display, stop and error handling), keeping the screens consistent and easy to follow.

ManualWateringActivity implements ManualWateringView, which it imports from the `views` package. It overrides these callbacks:
- `onControllerLoaded`, which stores the zone names and ids and builds a fresh all-false selection array sized to the names
- `onProgressMessage`
- `onWateringFailed`
- `onQueueCleared`
- `onWateringLoaded`
- `onRequestFinished`
- `onCommunicationFailure`
- `onWateringStopped`
- `onShowProgress`

It also wires the time picker through `SingleDateAndTimePicker.g_2` and its method `a`. Those names are unclear and say nothing about what the hook is for. The activity also carries a private `controllerId` field that I believe nothing here reads any more. I'll let the compiler and a search confirm that before dropping it.

The interface has moved to `callbacks.ManualWateringView` and now extends BaseView. It declares `showStations`, `showQueue`, `onQueueComplete`, `onStopped`, `onIrrigationStopped` and `showError`. The reconnect-related hooks `onReconnecting`, `onReconnectUpdate` and `onFailedToReconnect` are probably declared on BaseView, since CycleSoakActivity and others follow the same pattern. I still need to check that. The picker now exposes `Listener.onDateChanged`, and CycleSoakActivity switches to that too. So the work here is mostly a mechanical rename: the import, each override, and the anonymous picker listener.

I considered keeping the old method names and adding thin forwarding methods. That would leave two vocabularies for the same events and hide which one the presenter really calls. Renaming directly is better because every override carries `@Override`, so any name I get wrong fails to compile instead of silently never being called. I'll keep the activity's parameter name `additionalValues` even though the interface calls it `runTimes`. Java doesn't care about the mismatch, and the body is unchanged.

The main risk is changing behaviour while renaming, so each body stays exactly as it is.
- `showError`, `onIrrigationStopped`, `showQueue`, `onQueueComplete` and `onStopped` post their work to the UI thread with `runOnUiThread`.
- `showError` and `onStopped` call `stopPolling` first.
- `onReconnectUpdate` still calls `setProgressDialogMessage` directly, and `onReconnecting` still calls `showProgressDialog` directly.
- `onFailedToReconnect` still cancels the progress dialog and shows the failure.
- The picker callback keeps its existing guard around `applyPickedTime`.

Callers elsewhere have to move as well: the presenter that drives this view must call the new names. Any other implementer of the old `views.ManualWateringView` needs the same treatment, and the old interface should go away.

For tests, the key thing to pin down is that the presenter's calls reach the right handlers. A fake presenter invoking `showStations` should leave the zone names, ids and selection array populated. `showError` and `onStopped` should stop polling. `showQueue` should render the entries. A date change on the picker should reach the `onDateChanged` handler. Beyond that, a clean compile against the new interface, with every `@Override` resolving, is the strongest guard that nothing was left under an old name.